The subscriptions screen's view model no longer matches the display-item models it builds. The period rows, the four toggle headers (finance, internet, voice, SMS) and the cancel button are created with constructor parameters that those models no longer accept, so the view model does not build. It needs to be brought back in line with the models' current constructors. Every row and header must keep its exact text, the left/right order of each header's two labels, and the same click, toggle and cancel listeners, so that users see no difference on the subscriptions screen.

The view model fills `defaultPeriodItems` with two `PeriodViewHolder.PeriodModel` rows and one `CancelButtonViewHolder.CancelButtonModel`. The first period row gets a formatted "from_subscription_date" string built from `periodStartDate` with the "dd MMMM" format. The second gets the translated "select_period". The cancel button is created with a literal `0`. The four `ToggleHolder.ToggleModel` headers are each given a `titleText` and a `subText`. Each item gets its listener in an `apply` block afterwards.

The models have moved on. The period row's text parameter is now called `label`. The toggle's two texts are now `leftLabel` and `rightLabel`, which names them by position rather than as title and subtitle. The cancel button is now built with no arguments. These call sites still use the old names and pass the old argument, and that is what breaks the build. Other construction sites in the project are being adjusted to their constructors' current shape at the same time.

I will keep named arguments and just rename them. I will not switch to positional arguments, even though several neighbouring factories make that switch. Each toggle takes two strings of the same type. If I passed them by position and got the order wrong, it would still compile, but the header would show history and categories, or outgoing and incoming, on the wrong sides. Named `leftLabel`/`rightLabel` makes that order visible and checked. For the mapping, the old `titleText` becomes `leftLabel` and `subText` becomes `rightLabel`. That keeps "history" and "outgoing" on the first side, and "categories" and "incoming" on the second. I still need to confirm in `ToggleHolder` that left really corresponds to what title used to mean, and which toggle index each listener's first argument refers to.

The cancel button's dropped `0` needs a look. I should check in `CancelButtonViewHolder` what that value used to control and whether the model now supplies it another way. If it fed some layout or state, the new default has to give the same result. Nothing else here should change. The listener indices stay as they are: `SubscriptionPeriodListener(2)`, `CustomPeriodListener(1)`, `CancelListener(2)`, finance 1, internet 2, voice 0, SMS 0. The translation keys stay the same too. Other places that build these three models probably need the same renames, so I will search for them.

A test should build the view model with a fake localizer. It should check that the first period item's `label` is the formatted start-date string and the second is "select_period". It should check that each header's `leftLabel` and `rightLabel` carry the expected keys in the expected order. It should check that the list ends with a cancel item whose `cancelAction` is set. Finally, it should check that every item still has its listener attached.